The account-management screens have no screen-level tests covering the flows around closing an account and changing a password. We need tests that check three things. The close-account row in settings opens the account-deletion web page. A wrong old password entered in the change-password dialog shows the message the server sends back rather than failing silently. An account already in its deletion cooling-off period is offered the option to withdraw the deletion when it opens the account screen. These paths are easy to break when the UI changes and rarely get checked by hand.

The screen test class already drives the settings screen through a test server. For example, it logs a user in, clicks the logout button and waits until the activity finishes and no current user remains. Nothing yet exercises the account-closing row, the password dialog on the bind-account screen, or the cooling-off prompt. I'll add three tests in the same style: log in a named user through TestServer, open the activity, act on it, and poll with waitFor.

For the settings row, I'll click the first child of binding.containerLayout. I'm assuming index 0 is the close-account row, which I still need to confirm against the layout. Then I'll wait until peekNextStartedActivity is non-null and check that the intent's "url" extra contains "id=cancellation_account". Matching on a substring keeps the test independent of host and other query parameters.

The password test is the most fiddly. On BindAccountActivity, emailRow's click listener is probably attached only after the account info loads, so I'll first wait for hasOnClickListeners and only then click. The dialog is a ModifyPasswordDialog fragment. I'll find it by scanning the support fragment manager for one whose view already exists, because getting the binding before the view is created would fail. I'll fetch its InputFormBinding2 via DataBindingUtil.getBinding and fill in contactEdit (old password), nameEdit and codeEdit (the new password twice). Then I'll click titleText, which seems to be the submit control in this form's field reuse. That mapping is unclear and needs checking. The assertion waits for submitText to read "原密码错误". This pins down that the server's message reaches the UI verbatim, not a generic client string.

For the deletion-period test, I'll start the server, log in "deleting_a" and call setDuringCancel on the ForumServer. That helper may need adding if it doesn't exist. Then I'll open BindAccountActivity and wait for ShadowDialog.getLatestDialog() to have a view with R.id.tv_yes. Looking up the confirm button, instead of matching text, keeps the test stable if the wording changes. The new imports cover Fragment, ShadowDialog, InputFormBinding2 and ModifyPasswordDialog. Each test uses a distinct user so server state doesn't leak between tests.